Many test classes carry their own copy of the "log in as another seed user and wait for the answer" helper, each built on the app's login engine with a slightly different callback and failure message. The wanted outcome is one shared way in the common test base to log in as any user, or to get the login engine's answer for a given number and password, so that the copies disappear.

Right now PartyTestBase has a protected static loginAs(mobile). It calls LoginControl.performLogin with PASSWORD and a CallBack that records "ok" or the raw message, waits for the answer, then asserts equality with "ok". CircleTestBase and AddContactsActivityTest carry near-identical copies. CompanyEmailActivityTest, NewLoginActivityTest and SetPasswordActivityTest inline the same callback block. AppTestBase's login() is the same code fixed to MOBILE. I will generalise login() in AppTestBase into loginAs(mobile), and add under it a loginAnswer(mobile, password) that returns "ok" or "fail: " plus the message. Having that second method means SetPasswordActivityTest can check that a changed password is accepted without asserting inside the helper.

With the base method in place, PartyTestBase drops its copy along with the MyApplication, CallBack, LoginControl and assertEquals imports. One difference: the failure text becomes "fail: msg" rather than the bare message. Only the assertion output changes, since success is still "ok". NewLoginActivityTest's second login now asserts success too, which it did not do before. Existing tests should keep passing as they are.